The custom views in the UI and common modules look up their layouts, view IDs, drawables, mipmaps, colors and styleable attributes through a hand-kept holder class, AppResources, with nested groups such as Layout2, Id, Drawable2, Mipmap, Color2 and Styleable. These views should instead use the standard generated R class of their own module. That removes a layer that has to be kept in step with the resource files by hand, and it lets the usual tooling check every resource reference. The views must behave exactly as they do now.

VipIntroItemLayout inflates vip_intro_item_layout into itself and looks up the icon, name and normal-user views by ID. It sets bg_white_card_shadow as the row background and switches between hook_green and x_red depending on CollectionUtils2.isTrue(item.serviceName). Every one of those names comes from net.fenrezo.android.ui.AppResources. The sibling views (CheckTextView, CheckEditText, ShareEnterItemView) work the same way, and they also read styleable arrays and their indices from an AppResources holder, though ShareEnterItemView imports the one in net.fenrezo.android.common. The holder adds no behavior. It is one more name map that can drift from the real resources. The holder's groups also line up one to one with R's categories, with only the numeric suffixes in Layout2, Drawable2 and Color2 to drop, so moving to R is mechanical.

The simplest approach is to swap the import for the module's own R and map each group to its R category: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable, Mipmap to R.mipmap, Color2 to R.color, Styleable to R.styleable. I keep the resource names the same so nothing in the XML has to move. ShareEnterItemView lives under net.fenrezo.android.common, so it needs net.fenrezo.android.common.R, not the ui one. For each file I need to confirm which module actually owns the resources. If R differs in final-ness between library and app modules, any switch statements on IDs would matter, so those still need a look. Once nothing references the AppResources classes, they can probably be deleted, but I still need to search for remaining callers first.

The main risk is a name that exists in AppResources but not in the right R, which the compiler will catch. Styleable index constants such as CheckTextView_checkTextSize and CheckEditText_checkBox_text_spacing have to resolve to the same attributes. A useful check is to inflate each view from XML with its attributes set and confirm the text, size, color and icons come out as before.